The favorites row's inner layout still uses the meaningless id R.id.test, and the long-press forwarder reaches the list adapter through a vaguely named accessor on the fragment. Give the row layout a descriptive id and make the long-press code read clearly, keeping behavior unchanged.

Right now ContactLongClickListener handles a long press on a favorites row only when the owner's adapter has a nonzero count and the row's R.id.name text is not empty. It then finds the LinearLayout under R.id.test and forwards the long click to it, dropping any exception and still reporting the press as consumed. The id "test" says nothing about what the view is. I'm renaming it to single_fav_layout in the row layout XML, and I'm switching the owner accessor from getAdapter() to getListAdapter(). The new FavoriteViewHolder, which ContactsCursorAdapter.newView caches, already has a singleFavLayout field, so the naming lines up with it.

This is a rename only. The empty-name and zero-count guards stay the same, and so do the swallowed exception and the true return. Other code that may still reference R.id.test or getAdapter() needs a look, probably the cursor adapter and FavoritesFragment, or the build breaks. A test should check that a long press on a named row still triggers the inner layout's handler and that a row with an empty name is ignored.